The image-loading helper used across many screens, including the earning transaction detail screen, is called bq3 with members b, a and c. Those names say nothing about what they do, so readers of the call sites cannot tell what is loaded or how. I want it renamed to something readable, with no change in behaviour.

In the earning transaction detail screen, the withdraw image is loaded by calling bq3.b. The call passes the application context, the binding.e view, the same imageUrl as both the main and fallback source, the bq3.c options object, and R.drawable.ic_transaction_withdraw_empty as placeholder. The other call sites use the same helper. They reveal that bq3.a is a plain cache-everything option set and bq3.c is a fit-center variant, since the banners and item thumbnails use c and the round collection icon uses a.

I plan a pure rename. The helper becomes ImageLoader, b becomes loadImageWithHighlight, a becomes cacheAllOptions and c becomes fitCenterCacheAllOptions. The arguments and their order stay exactly as they are. The "highlight" part of the new name is my reading of what the loader does, and I still need to check it against the helper's body before committing to it. A thin wrapper around bq3 would leave the cryptic names in place, so a direct rename across every importer is cleaner. This screen and each other caller need their import and call updated. Because behaviour should not change, the checks are that everything compiles and that the same URLs, options and placeholders still reach the loader.